The Date Reminder screen has no way to turn on a year-progress reminder. Users want a switch there, labelled "Year Progress Reminder", that shows the current year's progress in the existing widget without asking for a date or time. The choice must be remembered across launches, and the widgets need to know when it changes. A short explanation under the switch should tell users what it does.

The reminder composer already works out the count, kind and validation error, then lays out its column of title, date and time fields. Nothing in that column reads or writes a year-progress setting. I want a toggle row at the top of the column that is backed by a remembered state. Its starting value comes from the "date_reminder_settings" shared preferences, key "year_progress_enabled", default false. Flipping it goes through SettingsActionHandler with action 0, which I expect to save the preference and notify the widgets; I still need to confirm that handler does both. Below the toggle goes a line of text saying no date or time is needed, so users don't expect the validation error to apply to this switch.

While I'm here, NumberPicker builds its initial year state with an inline lambda. I'll move that into NumberLabelAction and pass its invoke to remember, which fits the named-action style used elsewhere. A Robolectric test should open Date Reminder, click "Year Progress Reminder", and assert that the preference reads true.